The Mine tab offers no way to reach a user's favourite Douyin-style videos or favourite short dramas. The favourites list screens also do not work: they call the list adapter and the image loader through names that do not match what the project uses elsewhere. I want two entries in the Mine grid that open these favourites. Each list should load page by page, refresh when pulled, and bind covers, titles, durations, heat and price/VIP labels as it does now. Tapping an item should open the matching player.

FavoriteDouyinFragment registers its item layout through adapter.l or adapter.k, depending on whether VideoItemBean is an interface. It wires clicks with adapter.n, reads the clicked model with b(), and passes it to k1.a_4.l. It loads the cover with h.Q1(...).s(...).p0().U(...) and finds views with vh.a. None of these names match how the BindingAdapter is used in the list base the fragment extends. That base calls setup, onBind, getModel and models. So the fragment cannot bind against it, and its short-drama sibling has the same problem. These names are what need fixing. The binding rules themselves are fine.

I rename each call to the adapter's real API. The layout goes into interfacePool or typePool, keeping the same interface check. Clicks use onClick(R.id.item_parent) with getModel(), and views come from vh.findView. Covers load through ToastUtils.imageLoader(requireContext()).load(img_x).centerCrop().into(...). I could keep thin accessors with the old names and forward them, but two names for one thing would linger in every list fragment. The centerCrop choice is my reading of the old crop call in the chain; the card covers should be checked by eye. The k1 call becomes k1.l(item), and I still need to confirm k1 exposes l directly.

The binding logic must not move. Only one leading "00:" is stripped, so "00:12:34" shows as "12:34" and "00:00:05" as "00:05". Ads, and a null or blank duration, still hide tv_duration. ll_money_vip follows isPay, itv_icon_money follows isMoney, and the type label shows "VIP" when isVip is set. Otherwise it shows money, and a null money gives an empty label. The click still starts DouyinPlayActivity with "movie/favorite", position "douyin", 10 and the item.

Several other pieces have to change with this. The base list needs a two-column grid with paging. Page 1 replaces the models and later pages append. Paging stops after an empty page, and a failed load shows a toast. The favourites fetch on the video service posts page, page_size 10 and position to "movie/favorite". The page wrapper marks each item's realPage so the player opens on the right page. The short-drama wrapper can be an alias of it. FavoriteShortDramaFragment gets the same renames. MineFragment adds two grid items that open the favourites activity with "douyin" or "short". The strings mine_grid_favorite_douyin and mine_grid_favorite_short probably still need adding. The frag_base_list layout, with mSwipeLayout and rv_content, also needs a check.

Tests should pin down the duration trimming cases above and VIP taking precedence over money. They should cover a null money giving an empty label and the ad or blank-duration hiding. On paging, a later page must append, an empty page must stop further loads, and a refresh must return to page 1. Every item in an emitted page should carry that page's realPage. A click should pass the tapped model to the player.